A SKIP_TRACK event is being sent to BMAT whenever the user skips a song in radio-genre or "surprise me" radio mode. Those radio modes should not report skips. Only skips in other play modes should be reported, and the reporting should stay the same for those modes.

In two places that handle skipping, right after notifyAudoAdService, GDMusicService sends a BmatEventType.SKIP_TRACK event with the song name. The guard is a disjunction: the song is non-null and playMode is not MODE_RADIO_GENRE, or the song is non-null and playMode is not MODE_RADIO_SURPISE_ME. No play mode can equal both constants, so with a non-null song at least one side is always true. The exclusion never takes effect, and radio skips get reported too.

The fix is to change the "or" to an "and" in both places, so the event fires only when playMode is neither radio mode. The duplicated null checks are redundant but harmless, so I am leaving them in. A null song still skips sending in both places. A test should check that a skip in each radio mode sends no SKIP_TRACK, and that a skip in a normal mode with a non-null song still sends one.